The store VIP request dialog's binding exposes its views as a, c, d and e, and the layout ids are dialog_store_vip_a through _e. Callers and tests can't tell which is the title, message, confirm or cancel. Give them descriptive names so the dialog code and tests read clearly.

Today DialogStoreVipBinding holds four fields. a is a View used as cancel, c is a TextView for the title, d is a TextView for the message, and e is a View wired as confirm. StoreVipRequestFragment reads as binding.c.setText(title) and binding.e.setOnClickListener(...), so every reader has to work out the mapping. The layout ids dialog_store_vip_a…e carry the same opacity. I'll rename the fields to tvCancel, tvTitle, tvMessage and tvConfirm. The constructor parameters and assignments change to match, with the same argument order, so the impl's positional wiring stays intact.

The binding fields come from the layout ids, so the ids in the layout need renaming too, to tv_cancel, tv_title, tv_message and tv_confirm. DialogStoreVipBindingImpl's sViewsWithIds must use the new ids with the same indices 1 to 4. The fragment and StoreVipActivityTest, which clicks the confirm view by id, need updating as well. The test should still show that tapping 确定 on the member dialog opens StoreVipInfoActivity, which shows the new names resolve to the same views. Other references to the old ids probably exist elsewhere and still need a search.